Several dialogs and activities make their window background transparent by passing a bare 0 as the colour. That works, but readers have to know that 0 means transparent, and some files even carry comments explaining it. We want these spots to state their intent plainly, so the code is easier to read.

In VersionAlertDialog, after inflating the version alert layout and calling setContentView, the window background is set to a ColorDrawable built from the literal 0. As an ARGB int, 0 is fully transparent, so the behaviour is already right. It just isn't obvious. The same idiom repeats across other dialogs, and in places it is paired with explanatory comments. I'd rather name the value than keep explaining it.

The framework already defines Color.TRANSPARENT with the value 0, so using it changes nothing at runtime and needs only the android.graphics.Color import. Defining a project constant would only add indirection. I'll apply the same swap to the sibling dialogs and activities that use this idiom so they read consistently, including a raw setBackgroundColor(0). Nothing here needs a new test, since behaviour is identical. A quick check that the dialog still shows with a see-through window is enough.